The home child list's delayed visibility check, which drives video autoplay, is queued on a shared app-wide main handler. A pending check can therefore outlive the fragment and run after its view is gone. Pending checks should stay tied to this fragment's own lifecycle.

Right now postVisibleCheck removes and re-posts checkVisibleRunnable on getMainHandler(), and the refresh callback cancels it through the same shared handler before stopping videoPlayerManager and calling loadAiList with reset = 1. Nothing fragment-specific owns that queue. If the fragment is torn down while a delayed check is pending, the runnable probably still fires and holds the fragment alive. It may also touch the binding or player after the view is destroyed. I could add manual removeCallbacks on the global handler in the teardown path, but every fragment would have to remember that. A handler owned by the fragment, mHandler, is cleaner. I probably need to make it available from BaseFragment and clear it when the view is destroyed, and that part still needs a look.

Post and remove must target the same handler, or removeCallbacks silently does nothing and quick triggers no longer collapse into one check. So every use of getMainHandler() in this fragment has to move over together, including the one in the refresh path. A test should post a check with a delay, destroy the view, and confirm the runnable never runs. It should also confirm that refreshing cancels a queued check, and that several quick triggers lead to a single run using the last delay.